The settings screen's update check decides what to do by comparing the network type to the bare numbers 0 and 3. Nobody reading it can tell that these mean "no network" and "Wi-Fi". The checks should read in terms of named network states, and behaviour should not change.

Today checkUpdate treats a result of 0 from NetworkUtil.getNetworkType as "no connection". In that case it shows the wifi_select toast and returns before setting checkingUpdate, so a later tap can try again. In the update dialog, the dialog_update_now click compares the type against 3. Anything other than 3 goes to showNotWifiDialog, and only 3 starts the update at once. The nearby comment also talks about "network type 3", which tells a reader nothing. The literals are meaningless at the call site, and they silently depend on NetworkUtil's numbering.

I'd compare against named constants on NetworkUtil, since that is where the numbering is defined. Declaring private constants in the fragment would copy that knowledge in a second place. I still need to check that NetworkUtil already has the none and Wi-Fi constants, and that they equal 0 and 3. If they don't, this becomes a change in behaviour. I'll also update the comment to say Wi-Fi.

Mobile or other types still take the not-Wi-Fi dialog path. A test should pin down three cases: no network gives the toast and leaves the flag unset, Wi-Fi starts the update directly, and a mobile type shows the not-Wi-Fi dialog.